The file and directory log window no longer fits the reworked window-context API. Shared components now reach a log window's tree through a common host contract, and they query windows for action enablement. This window still uses the old context accessors for settings, preferences, tool configuration and usage tracking, and it exposes its tree state only through its own private methods. The goal is for the file-history window to build and behave like the other log windows again. Its tree state, commit lookup and current root filter should be reachable through the shared contracts, with no change to what the window shows or does.

Right now `LogView3` declares itself only as a `UsesCommitFields`, `ExportCallback` and `RootProvider`. It wires itself up from accessors that the context has since renamed or split. It takes `settings` from `getExecutableFactory()`. It builds `TreeDetails` and `GitFlowSettings` from `getCommandRegistry().getCommandLine()`, and it gives `LogRefreshJob` `getTaskRunner()`. It passes `getWindowTracker()` to `ChangeListener2` and `Commit2`, uses `getExternalTools()` for the tool menu and toolbar, and registers "window.logFile" on the window tracker. It also calls `actions.dispose()` and `actions.createContextActions(menuGroup)`.

The need comes from the surrounding rework. `CommitListPanel` now implements `TreeHost` where it used to implement `NodeCacheHolder`, and its `getTreeState` returns a `BranchRootsModel`. `RepoData.getNodeCache` now yields a nullable `ReviewContext`. Code that works with a tree host therefore expects any log window to answer the same questions, and this window has to join that contract. I also need it to satisfy `EnablementCheck`.

I'll implement the host methods by delegating to what the class already has, not by adding new state. `getTreeState` returns `getLoadedNodeCache()`, since the roots model loaded with the cache is this window's tree state. `lookupCommit(Repository7)` forwards to `getNodeCacheFor`, and `getCurrentModel` returns `getRootFilter()`. `getSnapshot` wraps `getCurrentModel()` in a new `WorkingTreeSnapshot`. I still need to check which interface declares which of these. The snapshot and current-model methods probably belong to the enablement side. I could keep a cached copy of the tree state instead, but then I would have to keep it in sync with the loader, and the existing getters already read the live value.

The accessor swaps are mostly one-to-one. `settings` now comes from `getViewSettings()`. Preferences for `TreeDetails` and `GitFlowSettings` come from `getAppServices().getPreferences()`. The refresh job now takes `getClientEnvironment()`, which is also passed to `ClientEnvironments` a few lines below. `getWindowTracker()` becomes `getUsageStats()`, and the window records its use with `recordInvocation("window.logFile")`, keeping the same key. `getExternalTools()` becomes `getToolConfig()` in both the populator and `bindModel`. `Commit2` keeps `getExecutableFactory()` as its argument. Only the field `settings` moves to view settings, so I have to be careful not to convert that call site too. On the actions object, `dispose` becomes `unregisterAll` and `createContextActions` becomes `collectActions`. That probably follows from `ResultSink` now implementing `ActionMap`. I should confirm the actions type really offers these names.

Several edge cases need care. Every host method except `getSnapshot` can return null: before the cache loads, for a repository the window doesn't track, or when no root filter is set. `getSnapshot` is declared non-null, but it may wrap a null model, so `WorkingTreeSnapshot` has to accept that. The dispose order stays the same, with actions released before `stopTabs` and the views, so no action fires during teardown. The existing notes still hold. `logContent` must exist before `attach`, and the `actions` listener is registered only in `onShown`.

A test should pin down four things. Through the host contract, `getTreeState` returns the same object as the loaded node cache, and `lookupCommit` matches `getNodeCacheFor` for a given repository. `getSnapshot` reflects the current root filter, including when it is null. Opening the window records "window.logFile" in usage stats. Disposing the window unregisters its actions before the tabs stop. Other implementers of the old names, and callers of the removed `RepoView` members, still need a look across the project.